The bottom-sheet list row renderer, ListItemContent, is very hard to read or maintain. Its Compose calls, types and constants go by short, unclear names such as b_2, w_2, j3_2.b, o2_2, v4_2.b, q0_2.a and d1.a_2.a_3.h, so nobody can tell what layout, alignment, colour filter or text settings a row uses without tracing each symbol. I want this file to use descriptive names that say what each piece is: item scope, colour filter, modifier, alignments, arrangement, image, text, spacer and layout helpers. The sibling tile and category renderers need the same treatment. The rendered output must not change.

ListItemContent is a four-argument lambda over a list item scope, an index, the Composer and a changed mask. It picks the content colour from whether state.selectedTab equals the index, builds a colour filter from that colour, and then emits a Box holding a Row. The Row contains an optional 20-unit icon loaded from moreList[index].imageUrl, followed by a 9-unit spacer, and then an optional title drawn with the caption or body style depending on isCompact. All of this logic reads fine. What hides it is the naming: the scope type is c0.b_2, the filter is j1.w_2 or j1.m_2, the measure-policy and updater helpers are b0.g_2.c, a1_2.a, j3_2.b and o0_2.b, and the text alignment is the bare q2.h_2(3).

I will map each symbol to what it does at its call site and leave the surrounding structure alone. The scope becomes LazyItemScope. Both filter types become ColorFilter. d1.f_2.a_2.b becomes Modifier. The two alignments become Alignment.TopStart and Alignment.CenterVertically, and b0.c_2.a becomes Arrangement.Start. The node plumbing becomes UiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The rest of the calls become Materializer.of, Updater.set, updateCompositeKeyHash, startLayoutContent, SkippableUpdater, updatePolicyAndLocals and invalidApplier, plus Image, rememberAsyncImagePainter, Layouts.Spacer and Text. I am not restructuring the code into idiomatic Box, Row and Image calls. Doing that would change the group keys (733328855, 693286680, -1323940314, 2058660585, 710801657) and the changed and default bitmasks that the explicit composer calls depend on. Renaming keeps every argument and every group in place, so composition behaves exactly as before.

One mapping needs a check rather than a guess. q2.h_2(3) becomes TextAlign.Center, and that is correct only if the value class encodes Center as 3. I believe it does, but I will confirm it before relying on it. In the same way, replacing the applier check against r0.d_2 with Applier assumes r0.d_2 is that interface. Some names stay as they are for now: the padding and size helpers under androidx.compose.foundation.layout.e_2 and f_2, the clickable wrapper androidx.compose.foundation.e_2.c, and the j1.x_2 import. Their meaning is less obvious, so I will leave them rather than mislabel them.

The edge cases in this file are behavioural, and the rename must preserve them exactly. imageUrl and moreConfig are still force-unwrapped. The colour filter is still written into the shared Ref for every row. The title still uses backgroundColor.element as its colour. The skip path driven by the 0x70 index bits must also stay untouched.

Outside this file, the new readable names must resolve. The composecalls helpers and the androidx types must exist and have signatures that match these call sites. TileItemContent, CategoryItemContent and CategoryGridItemContent get the same renames, including LazyGridItemScope, Brush, Shape and TextStyle for the grid variants. Any callers that construct these lambdas with the old type arguments probably need a look as well.

For tests, compiling is the first gate, because every rename is a type or overload check. Beyond that, a Compose UI or screenshot test of a list row should pin three things: the selected and unselected content colours applied through the colour filter, the centred single-line title (maxLines 1 and the ellipsis settings unchanged), and the icon-then-spacer layout when showIcon is true. Together these confirm the rename changes nothing on screen.